On the downloaded ringtones details screen, toggling a favourite off and then on again behaves differently depending on the history of the current screen. If the favourite was removed on this screen, the re-added row is rebuilt from the deleted database row. Otherwise it comes from the ringtone catalog. That memory is also lost whenever the screen is recreated. Re-adding a favourite should always produce the same row, built from the catalog ringtone with that name, just as adding it from the catalog details screen does.

Right now onItemFavUnFav finds the favourite whose name matches the downloaded file. If one exists, it deletes it by dbId and stashes the deleted RemoteRingtone in the removedFavourites map, keyed by name. On the next tap it looks in that map first and only falls back to AppSettings.listGeneric. So there are two sources for the re-added row. The stashed one is whatever was last stored in the database, which may carry stale fields. It also only lives as long as this activity instance, so after a rotation or a return to the screen the other path is used. The result depends on incidental state instead of the catalog.

I'll drop the map entirely and always resolve the model from AppSettings.listGeneric by name. The insert stays as it is: a copy of the catalog model with dbId set to its id, so the shared catalog object's playing flag isn't touched. The KDoc has to stop mentioning the "removed on this screen" source. I won't try to persist the stash somewhere longer-lived. That would just preserve a second, divergent source of truth.

There is an edge case. A downloaded file whose name isn't in listGeneric could previously be re-added right after removal, and now it falls to the branch where catalogModel is null. I should check what that branch tells the user. A test should remove and re-add a favourite on this screen and assert the new row matches the catalog entry, with dbId equal to its id. It should also confirm that repeated toggles don't depend on prior taps.